The circle helper no longer builds against the rest of the app. Its five network calls (adding the user to circles, adding a single circle, checking whether a circle was already added, reading total course study time, checking whether the user has joined a circle) go through the user API under names that no longer line up with the circle endpoints. The stream chaining uses unclear short method names, and the imports and one logging call point at old utility locations. The helper should compile again and reach the same circle endpoints, with unchanged parameters and unchanged success and failure handling.

Right now the helper imports ActivityStack and ToastUtils from app.common and JsonUtils from app.json. Every request goes through CommonUtils.getUserApi(), calling addCircles, addSingleCircle, checkCircleAdded, getStudyTime and checkUserJoinCircle. Each result is chained with `.b(YzbRxSchedulerHepler.handleResult())` or `handleStringResult()` and then `.a(new BaseSubscriber<...>)`. It is unclear what `.b` and `.a` are supposed to be. The failure path of the join-circle check logs through AppUtils.logMessage. The surrounding code has moved on. The circle interface now returns io.reactivex.Flowable, and other helpers import these utilities from app.util. So this file is out of step with what it calls.

The cause is that these endpoints are circle operations, and the circle interface is where they live now. Going by the rest of the project, the matching methods are probably appOperationMyCircle, appOperationCircle, juageUserIsAddCircle, getCourseStudyProgressTotleTime and getIsUserJoinCircle. Before switching I need to confirm that CircleApi actually declares each one. I also need to check that each return type wraps the same payload the subscriber expects: BaseResponse, Topic, CircleIsAddedBean, CourseStudyTimeBean and IsUserJoinCircleBean.

Once the calls return Flowable, the chaining becomes the standard RxJava pair. `.compose` applies the YzbRxSchedulerHepler transformer and `.subscribe` attaches the BaseSubscriber. I considered keeping the user API and only renaming its methods. I'm not doing that because it would leave circle endpoints split across two interfaces, and the Flowable migration is already happening on CircleApi.

The imports move to app.util for ActivityStack, ToastUtils and JsonUtils, matching how the new helper classes import them. The logging call in showError becomes AppUtils.logWithTag with the same three arguments. I still need to confirm that method exists with that argument order.

Nothing else in the flow should change, and I'll be careful not to change it. The parameter maps stay as they are. The add-circles call still sends type "1", the userId and addType "1". The single-circle call still builds a JSON body through JsonUtils.toJsonBody with type and userId. The added-check still sends userId and circleId as strings. The study-time call still sends userId. The join check still chooses its key depending on courseId. The add-circles call keeps handleStringResult and the others keep handleResult. In the join check's failure branch, joinedCircle is still reset to null and callback.onResult(null) is still called. A caller waiting on that callback must always get an answer, including on error. The add-circles and study-time calls take query-style maps, and the single-circle call takes a request body. I need to check that the CircleApi annotations match, so that the params are not sent as a form where a query was expected.

Other callers of the old user-API methods may also need updating, and any leftover uses of the old import paths elsewhere still need a look. For tests, I want to pin down three things. First, each method hits the circle interface with exactly the parameters listed above. Second, the join check's error path nulls joinedCircle and delivers null to the callback. Third, the study-time success path reads getTotal() from the bean as before. The most useful check is simply that the module compiles against the Flowable-based CircleApi, backed by a mocked-API test per method that asserts the subscriber receives the typed payload.